The folder callback interface in com.elrilia.nextlauncher.folder is named FolderChangeListener2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover or a second copy of something else. In practice, implementors such as the Dock and the drawer's FolderEventHandler act as the handler that FolderViewContainer calls into when something happens to its folder, through setActionHandler. I want the interface renamed to match that role, with every implementor and caller updated and no change in behaviour, so readers stop hunting for a "FolderChangeListener1".

Today FolderViewContainer keeps a private field named actionHandler typed as FolderChangeListener2, and its setter setActionHandler takes that type. Dock implements FolderChangeListener2 alongside a long list of other interfaces. In several places where it builds or reuses openFolderContainer, Dock passes itself in with an explicit cast: when opening a folder and when animating shortcuts into a folder, including the multi-select drop path for types 6 and 7. FolderEventHandler in the drawer also implements the interface. The only problem is the name. The field and setter already call the role "action handler", but the type is called a "change listener" with a numeric suffix, and that mismatch makes the code harder to follow.

I'm renaming the interface to FolderActionHandler so it matches the field and setter that already exist. I'll move the file and keep the package, the Javadoc and the method signatures. Another option is to add a new interface and leave FolderChangeListener2 as a deprecated alias that extends it. That only keeps the confusing name around, and since every implementor is part of the project I'd rather do the whole rename at once. I'm also keeping the casts in Dock. They aren't needed, because Dock implements the interface directly, but removing them is a separate cleanup, and changing only the type name keeps this purely mechanical.

Beyond the interface file, the updates are in FolderViewContainer (the field and the setter parameter), Dock (the import, the implements clause and the four setActionHandler casts) and FolderEventHandler (the import and implements clause). I still need to search the whole project for any other reference to FolderChangeListener2: other implementors, anonymous classes, Javadoc {@link} tags, and any reflection or string-based lookup, which the compiler would not catch. I also need to check whether any ProGuard or keep rules name the class explicitly, because a stale rule would silently stop applying.

There is no behaviour to test as such. The main check is that the project compiles with no remaining references to the old name. A small test should still pin down the wiring: it should show that a Dock or FolderEventHandler registered through setActionHandler is the handler the container calls when its folder changes. That guards against the rename accidentally breaking the link between container and handler.